The screen for choosing an ERP demand drives its pull-to-refresh layout and status bar through calls like `h()`, `k()`, `l()`, `r(...)` and `StatusBarConfig.A2(false).P(true).g1(...).P0()`. Nobody can tell from reading it what starts a refresh, what ends one, or what the status-bar chain configures. That makes the refresh and paging logic hard to review, and easy to break when editing.

These calls should use the libraries' real, descriptive methods, such as `BGARefreshLayout.beginRefreshing()` and `endLoadingMore()`. Behaviour should stay exactly as it is today, and the sibling house-chooser screen should be brought in line the same way.

Today most interactions with the refresh layout in this activity go through single-letter methods, and it is unclear what they mean. From how they are used, I read `h()` as the trigger for a refresh: the retry buttons, the filter callbacks and `onResume` all call it. I read `l()` as the end of a refresh, since it follows the first-page results in the full-list handler, `showResult`, and the offline branch of the refresh callback. I read `k()` as the end of a load-more, because `showErpDemands` and the offline branch of the load-more callback call it. `r("正在加载...")` on the view holder sets the loading-more text. `initImmersionBar` builds its own chain from `StatusBarConfig` with equally opaque names.

The need is readability rather than a bug. With names like these, mixing up `k()` and `l()` is a slip nobody would notice in review. The result would be a spinner that never stops, or a footer left stuck. The cure is to call the real methods in their place: `BGARefreshLayout`'s `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`, and the view holder's `setLoadingMoreText(...)`. For the status bar, I'll use the `immersionBar` instance with `statusBarColorTransformEnable(false)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)` and `init()`. These match the current call order one-for-one, so the arguments and sequence stay the same.

For the status bar, I could keep a separate static entry point, but `initImmersionBar` already calls `super.initImmersionBar()` first. Configuring the `immersionBar` field that the base class probably prepares there seems more consistent than starting a second chain. I still need to confirm that the base class initialises that field before this override runs. If it doesn't, the chain would hit a null.

The edge cases are the paths where a spinner has to be stopped by hand. When offline, the refresh callback clears the list, shows the no-network empty view, and must end the refresh. The load-more callback must end loading and return false. In `showErpDemands`, both the empty-page branch and the appending branch end loading, and only the empty branch shows the "数据加载完毕" toast. The `pageNo * PAGE_SIZE >= totalCount` check turns `hasMore` off. `onResume` begins a refresh every time, including the first show after `onCreate`, so the refresh callback has to tolerate running before any user action. None of these conditions change. Only the method names do.

Beyond this file, the callback overrides should use the interface's real names too. In the house-chooser activity, `V2` becomes `onBGARefreshLayoutBeginRefreshing` and `d2` becomes `onBGARefreshLayoutBeginLoadingMore`. The refresh-layout calls and the `setLoadingMoreText` call there get the same renames as here. The Javadoc on `loadCompleteShown` should stop referring to "V2". This activity's own refresh and load-more overrides probably need the same signature rename, and that still needs a look. Other screens using the same layout may carry the same cryptic calls, so I should search for them.

A test should pin down behaviour that must not move:
- Triggering a refresh while offline leaves the layout not refreshing and shows the no-network empty view.
- Loading more while offline returns false and leaves the footer stopped.
- An empty page shows the completion toast and sets `hasMore` to false.
- A full first page replaces the list and ends refreshing.
- Resuming the activity starts a refresh.
- The footer shows "正在加载...".

For the status bar, a quick check should confirm the navigation bar is black and the content still fits the system windows.